The photo and video capture paths in the media-picker function each carry their own identical copy of the block that relaxes the VM policy on Android 7.0 and later. Passing a file:// EXTRA_OUTPUT to the camera is refused there unless that policy is relaxed. If one copy is edited and the other is not, one capture mode breaks on newer devices. I want both capture modes to rely on one shared piece of code for this, and behaviour on every API level to stay exactly as it is now.

Today the IMAGE_FROM_CAMERA and VIDEO_FROM_CAMERA branches each create their target file with createMediaFile. Each then checks whether Build.VERSION.SDK_INT is at least N. If it is, the branch builds a fresh StrictMode.VmPolicy.Builder, installs builder.build() with StrictMode.setVmPolicy, and calls detectFileUriExposure on the builder afterwards. Only then does it create the capture intent and put Uri.fromFile of the target file into MediaStore.EXTRA_OUTPUT. The two blocks match character for character. The only reason they exist is that both branches hand the camera a file:// URI, which from API 24 is refused unless the VM policy allows it.

I'll move that block into one private static method on the class and call it from both branches. The body stays exactly as it is, including the order of setVmPolicy and detectFileUriExposure. That call comes after the policy is installed, so it does not change what gets installed, and I keep the order so behaviour stays identical. I'm not switching the camera paths to a content URI in this step. That is a larger change involving manifest and provider setup. Here I only want one place that explains why the policy is relaxed.

A short doc comment on the helper will record the API 24 reason and that both camera options depend on it. Nothing outside this class needs to change. A test should check three things. On API 24 and above, both the photo and video options still start their capture intent with a file:// EXTRA_OUTPUT and nothing is thrown. Below N, the VM policy is left alone. The other media sources remain untouched.